The list adapters for the task log, task list and weekly task list all name their row view `showAlbumsLineView` in `getView`. That name says "albums", yet these screens show task log entries and tasks. It misleads anyone reading or changing the adapters. The row variable should get a neutral name that fits what it holds. Behaviour must stay exactly as it is.

In the task log adapter's `getView`, the local `showAlbumsLineView` starts as `convertView`. When it is null, the code inflates `R.layout.show_tasklog`, builds a `ViewHolder` with the `log_title` and `log_time` TextViews, and stores it with `setTag`. Otherwise it reads the holder back with `getTag`. It then fills the title and formats the time in GMT+8 before returning the view. The name has nothing to do with albums, and the same misleading name sits in the task list and weekly task list adapters. I am renaming it to `itemView` in all three so the adapters read the same.

This is a rename and nothing more. The null check, the inflate call, the holder wiring and the returned object all stay the same. In the task list adapter the click listener is also set on this local, so that reference has to follow the rename too. Since the variable is local to each method, nothing outside changes. I'm not refactoring the shared view-holder pattern into a common base because that is a larger change than a naming fix. The build compiling is the main check. A quick test can confirm that a recycled `convertView` is returned unchanged with its holder reused.